Doctor handling has several error-path gaps. Creating a doctor accepts supported languages without checking or normalising them. Updating an integration doctor turns user-input errors into a generic system error. The bulk KYC photo update reports success counts even when saving fails. A failure while updating appointment duration is only logged and then ignored. Callers need accurate outcomes and correct error types.

Today the create flow sanitizes the request and validates the doctor data and education/specialization, but it never looks at getSupportedLanguages(). I plan to run those through the existing doctorLanguageComponent's validateAndNormalise before the authorization and existence checks, so bad language values are rejected early. The update flow catches every Exception, logs it, and rethrows it as a SystemException. That means a UserInputException raised by validation inside the try reaches the client as "Error while updating doctor." A dedicated catch that rethrows UserInputException before the general one keeps the specific message.

In the KYC photo method, a failed saveAll is logged and execution falls through to return doctors.size(), so callers think every record changed. Returning 0 in the catch makes the count reflect what actually happened. The appointment-duration update swallows its exception completely. Wrapping it in an IllegalStateException with the cause attached makes the failure visible, and the log line stays. Tests should cover four things: create rejects an invalid language, update passes a UserInputException through unchanged, the KYC method returns 0 when saveAll throws, and a duration update failure propagates.